The UI text holder, UiStrings, still exposes most of its strings under single-letter fields such as i, o and r. Call sites like the service request form therefore read uiStrings.i or uiStrings.o, and nobody can tell which text is shown without looking up the class's comments. I want every field that is read named by the text it holds, and every caller updated to match. The goal is that form code reads plainly and is hard to wire to the wrong string, with no change to what users see.

Today the service request form pulls three texts from UiStrings through letter fields. It reads i for the writing hint under the form's title area. It reads o for the photos heading, which gets " (max 3)" appended. It reads r for the hint under the "Service location" heading. The UiStrings comments already say what each position holds: i is the request form's writing hint (position 8), o is Photos (optional) (position 14), and r is the request form's address hint (position 17). So the meaning exists, but it is buried in the comments instead of in the names.

I'm renaming the fields in UiStrings itself and updating every reader. That is better than adding local variables with descriptive names at each call site, which would leave the letter fields in place for the next caller to misuse. In this form, i becomes requestHint, o becomes photosLabel and r becomes addressHint. Elsewhere, the button labels move from v and p to postRequestButton and galleryButton, and the top bar's h becomes postRequestHeading. Each constructor assignment has to keep the same position index, for example s8 into requestHint, or the texts would silently swap. Other files that read these fields also need their references updated, and the compiler will point out any that I miss.

The change is meant to be purely a rename. The text styles, colours and the " (max 3)" suffix stay as they are. A test should render the request form for at least one language and check three things: the hint, the photos heading with " (max 3)", and the address hint each come from positions 8, 14 and 17 of that language's strings. Ideally it also checks a language whose strings differ at those positions, to catch any mapping that got swapped.